Every job test that opens a screen with an infinite animation, such as the main sheet's shimmering route suggestion, has to pause the Choreographer by hand first. If a test forgets, it stalls on a main looper that never goes idle. The tests should work without this per-test setup.

Today each job test calls ShadowChoreographer.setPaused(true) before building an activity. In SolvotixJobTest it sits right after installing the AndroidKeyStoreProvider, a few lines before building MenuActivity. The comments elsewhere explain why: the screens' infinite animations would keep an idle main looper busy, so frames should run only as the clock advances. Copying this call into every test is fragile. A new test that leaves it out hangs, and the call is easy to misplace after some setup that already posts frames.

I'd rather make paused-Choreographer behaviour the default for the whole test suite. That probably means a shared test setup or Robolectric configuration in files I still need to check. Then I can drop the call from each test, and its import where there is one, including SolvotixJobTest, LinkDashJobTest, ParkingActivationJob and the others. Keeping a per-test helper would just move the duplication around. The tests' other steps stay as they are. Tests such as SolvotixJobTest should still pass without the call, which confirms the suite-wide default really pauses frames before any activity is built.